In the chat's sticker panel, a downloaded pack's page can come up empty, so its stickers can't be tapped or sent. A sticker that is sent from the panel also never shows up among the recent stickers. What's wanted is this: after downloading a pack in the sticker market, its page in the panel shows the pack's stickers, and tapping one both sends it as a sticker message and adds it to the recent stickers. That matches how the other sticker screen already behaves.

Right now configureItem fills the grid from bucket.boxes on the StickerBucket it is handed. A pack that comes back from the store probably carries no boxes, because they are stored apart from the pack. When that happens the forEach does nothing and the page stays empty. The tap handler also has a gap. It looks up the sticker's file name through getStickerDownload(path) and passes it to delegateStickerViewPager.onStickerClick, and nothing records the sticker as recently used.

For the grid, I'll have the page ask the sticker service for the boxes by pack id with getStickersByPack(bucket.id), and collect each box's boxImages as before. I won't rely on the bucket being fully loaded. Patching every place that builds the bucket would be fragile, and the service is the source of truth for boxes. I'll keep the null check on boxImages.

For the recent stickers, I'll build a RecentStickersItem the way StickersAdapter appears to. That means the x and y counts of the tapped BoxImage, the image file from the loaded path, its file name, and the market-sticker flag. Then I pass it to addRecentSticker(recent, true), and I'm assuming that is the same call the adapter makes. This only happens after the name lookup succeeds, so a sticker that can't be resolved still returns early without being recorded. The click handler reads stickers[position] when it runs, and that is fine while the list stays the same between bind and tap.

I'll write a Robolectric test for the whole flow. It signs in, opens a chat, switches the smile panel to stickers, opens the market from the add tab, and downloads the first pack. Then it taps a sticker in the panel. The test should check that a sticker message is sent and that the sticker then appears among the recent stickers.